The base class that backs our read-only property handles has an opaque name, `id0.m_2`. Its subclasses and the code that casts to it, such as `ReportBinding` and the button and content-description property classes, are hard to read because the type name says nothing about its role. The class should have a descriptive name that reads as a property reference. Behaviour must stay the same.

`ReportBinding` keeps an `int kind` and an `Object function`. For kind 1 it stores the argument cast to `id0.m_2`, and any other kind goes through `id0.i.e("function", f)`. `get`, `equals` and `hashCode` all cast back to `id0.m_2` in the non-zero branch, `functionReference()` casts back to it with no branch, and `get` then casts to `hd0.BindingFunction1` to invoke. The only problem is the name: `m_2` hides that the type is a property reference. Subclasses like `PrimaryButtonProperty`, `SecondaryButtonProperty`, `DismissButtonProperty` and `ReportDetailsContentDescriptionProperty` are built from an owner class, a property name and a getter signature, which is what a property reference is. So I am renaming the class to `id0.PropertyReference`.

I could add a well-named subclass or alias and leave `m_2` in place. That would leave two names for one concept, and existing `instanceof` and cast checks would still rely on the old one. A straight rename is cleaner. It touches every reference: the class declaration, subclasses' `extends` clauses, imports such as the one in `DismissButtonProperty`, and each cast here. Other users across the project, probably more property classes, still need a check. Only the type name changes, so the casts, the `kind` dispatch and `equals`/`hashCode` keep their current behaviour. A test should build a `ReportBinding` of kind 1 around a property instance and confirm that `get` returns the invoked value and that `equals` and `hashCode` match an equivalent binding.